Every request builder in the party-room settings repository sets the caller's identity through a differently numbered setter: setIdentity36 for the seat-config request, setIdentity25 for room gather, setIdentity33 for unlock and setIdentity32 for the metadata update. The numbers mean nothing to a reader, differ for the same concept and break whenever the request messages are regenerated. The generated request types now use a single plain identity field name. The settings calls (seat lock and seat count, notify fans, unlock room, metadata update) should compile against those types and keep sending the same identity as before.

Today each request in this repository attaches a PTIdentity built by buildPartyIdentity from PartyRoomContext.roomId and PartyRoomContext.userId. The builder method differs per message type, with a numeric suffix on the setter, and the suffix is unclear. The request messages are being reshaped so the identity field carries one consistent name, and these call sites have to follow. Related renames are happening elsewhere in the party code: LuckyGiftMsgEntity fields become giftImage, winTimes and userAvatar, RoomRankRewardMsgEntity fields become cover, title, content, uid and roomId, and PartyRoomContext exposes familyProtoFlow. This file only needs the identity setter.

The plan is to switch each builder to setIdentity and change nothing else. The value passed, buildPartyIdentity(PartyRoomContext.roomId, PartyRoomContext.userId), stays the same. So do the other builder calls like addUpdateInfo3, setGatherContent2 and addUpdateInfo2, and the request command numbers, such as 3395 for unlock. Both seat-config paths build PTSaveSeatConfigReq the same way, so they get the same edit. I could wrap the builder in a shared helper, but the code already calls the generated setters directly at each site. A plain rename keeps the change small and matches the rest of the update.

One risk is that a message defines the identity at a different field number, so the wire format no longer lines up with the server. The rename is only safe if the schema keeps the field numbers and only changes names. That needs a check in the proto definitions. Any other callers of the old suffixed setters also need a search. A test should build each request and assert that the identity's uid and roomId match PartyRoomContext. It should also check that the serialized bytes decode on the server side as before.